On the doctor page, after the activity is recreated (for example after rotation or after the system kills and restores the process), the three tabs (doctor introduction, comments, personal doctor) can show stale or blank content. The activity's fields still point at fresh fragment objects rather than the ones actually on screen, so data pushed to them goes nowhere. The activity should keep talking to the fragments that are really displayed.

Right now the setup code always builds a new DoctorIntroduceFragment, CommentFragment and PersonalDoctorFragment and puts them into the list for the pager. When the activity is restored, the fragment manager re-attaches the old fragment instances from saved state. The pager adapter probably keeps using those restored fragments instead of my new list entries. So my fields end up holding detached instances that were never added, and any later call through doctorIntroduceFragment and the others updates nothing visible.

I'll override onAttachFragment, which fires as restored fragments attach before my setup runs. There I check the type with instanceof and store each one in its field. Then the setup code creates a fragment only when its field is still null. This is simpler than looking fragments up by the pager-generated tags, which depend on the adapter's naming. On a first launch nothing attaches early, so all three fields are null and get created as before. A test should rotate the screen or restore state and then check that each field is the same instance the fragment manager holds, and that updates to it reach the UI.